Attribute kinds are written as bare integers all over the code base: 0 for condition, 1 for decision, 2 for description. In the information-table-to-similarity-table converter, the rule validator, the similarity-table detector, the memory-container attribute manager and the reduct code, readers have to remember what each number means, and comments keep restating it. I want every place that sets or tests an attribute's kind to say which kind it means by name. Behaviour must stay exactly the same.

In the converter, the kind is set and tested as plain numbers. The pair column at index 0 gets setKind(2). Similarity columns are built only for active attributes whose getKind() == 0, and they are then given kind 0. The single allowed active decision attribute is the one with kind 1. The limit object's decision attribute and the inactive reference-object decision both get kind 1. The validator, SimilarityTableDetector, MemoryContainerAttrManager, Reducts and ReductsExamplePair compare against the same literals. Nothing is broken, but the meaning only shows up in comments such as "kind 2, unlike the condition (0) and decision (1) kinds". One wrong digit would silently change which columns are treated as conditions.

I want named constants on Attribute itself: KIND_CONDITION, KIND_DECISION and KIND_DESCRIPTION. Every caller already holds an Attribute, so that is where a reader will look. I'm keeping the type as int rather than switching to an enum. An enum would change the signatures of setKind and getKind and ripple through every caller and any persisted data. The constants must keep exactly the values 0, 1 and 2, or every comparison shifts meaning. Files that don't yet import Attribute, such as SimpleConditionValidator and SimilarityTableDetector, need the import. I'm not touching the preference-type literals (0 and 1). They are a separate concept and deserve their own pass.

There should be no behavioural change, so tests should pin down the existing outputs. After conversion, attribute 0 has kind description. Each active condition attribute yields an active similarity column of kind condition. The reference decision is inactive with kind decision, and the limit decision is active with kind decision. A second active decision attribute still triggers the existing rejection. A test asserting that the constants equal 0, 1 and 2 guards against accidental renumbering.